The dual-image view's public methods are named for their mechanics: first/second URL, apply first/second image. Callers actually use it as a two-state mute toggle, so they have to remember which slot means muted. The names should say what the view shows, to make call sites readable.

DualImageView holds two images, either as bitmaps or as resource ids. The first-slot method sizes the view from bitmaps[0] and the second-slot method from bitmaps[1], so each slot maps to one visual state. Callers probably use the first image for the unmuted state and the second for the muted one. I'll rename applyFirstImage to showUnmuted and applySecondImage to showMuted. The URL getters become getFirstSrc and getSecondSrc, because what they return may not always be a URL. The method bodies stay as they are. The bitmaps.length == 2 guard and the autoDim sizing keep their current behaviour, so this is a naming change only.

A rename does not leave the old names around as aliases, so I have to find and update every caller in the project. That includes whatever toggles mute on video ads. It is part of a wider naming cleanup that also renames getActionParamValue to getActionParam in VafViewHelper. A test should check that showUnmuted sizes the view from the first bitmap and showMuted from the second.